In NativeApis, almost every handler that reads values from the incoming JSONObject writes them as `(String) jsonobj.getString("...")`. The `(String)` casts are redundant, because `getString` already returns a String. They clutter a file full of near-identical parameter-reading blocks and trigger "unnecessary cast" warnings. The goal is to clean these up throughout the class so the parameter extraction reads plainly. Behaviour must stay exactly the same: the same keys are read, the same fallbacks apply, and the same logging happens when a key is missing.

Across NativeApis, the JS-bridge handlers follow one pattern. Each declares local String variables, opens a try block, pulls values out of the JSONObject with `getString`, and in the catch logs `e.getMessage()` under TAG. A few handlers reset the variable in the catch as well, for example `pMode = null` or `pTabGb = null`. Every one of those `getString` calls is wrapped in a `(String)` cast. The handlers that read `url`, `toUrl`, `pMode`, `pTabGb`, `jsonString`/`icisKey`, the various `pBDS*` search-condition fields, `pId`, `pIsChk`, and the push registration fields (`pushJoinLoginId`, `token`, `userName`) all do this.

`JSONObject.getString` is declared to return String, so the cast does nothing at compile time or at runtime. It is noise that probably came from copying one block into the next, and the IDE flags it as a redundant cast on every line. No bug is being fixed here. The aim is to get rid of the warnings and make the many parameter blocks easier to scan.

The plan is to drop the cast and leave each assignment otherwise untouched. I'm deliberately not taking the bigger refactor these repeated blocks seem to invite. For instance, I could switch to `optString`, or write a helper that reads a key with a default. Either would change semantics. Today `getString` throws when a key is missing, and that exception is exactly what sends control into the catch, where some handlers null the variable and all of them log. With `optString`, a missing key would silently become an empty string. The later checks such as `url.indexOf("minwon24://openApp")` would then behave differently, and the log line would disappear. Keeping `getString` keeps every failure path as it is.

The edge cases I need to keep intact are the multi-field blocks, such as the nine- and ten-field `pBDS*` reads. There, a missing key partway through aborts the rest of the block and leaves the later variables at their initial `null`. Removing the casts doesn't alter evaluation order or which statement throws, so that partial-assignment behaviour stays the same. The variable initialisers also stay exactly as they are, `""` in some handlers and `null` in others, and so do the `Log.i` lines in `setIROSRegisterInfo`. I need to make sure I don't reformat or reorder anything while editing these lines.

Nothing else should have to change. The method signatures and the JSON keys the web side sends stay the same. I should still search the rest of the class for any remaining `(String) jsonobj.get...` or similar casts outside these methods, so the cleanup is consistent. I should also check that nothing depends on a `get(...)` call that really does need a cast, because removing one of those would break the build.

Since the behaviour is identical, the main check is that the project compiles without the redundant-cast warnings. If I add tests, they should confirm three things. First, a handler such as the one reading `pMode` returns the supplied value when the key is present. Second, it falls back to `null` and logs when the key is absent. Third, a multi-field `pBDS*` handler given JSON with a key missing partway through leaves the later fields `null`, as it does today.